Sharing to Douyin silently fails when every picture or video link is dropped during URI conversion: the game gets no reply and waits forever. Such requests should be answered with the same empty-media error the game already gets for an empty list.

Today the picture and video builders in ShareMediaUtils first run ShareChecker.checkMultiMediaEmpty on the raw list, then pass it through boxingUri. If boxingUri drops every entry, the code only checks videoUris.isEmpty() or pictureUris.isEmpty() and returns null. No callback is sent to bridgeCallbacks, so the game's shareTikTok call never gets an answer. The fix I want reuses checkMultiMediaEmpty on the converted list. It already builds the reply, so the message stays consistent, and I avoid adding a second error path.

The test should pin both outcomes. A picture list holding a web address and an empty string must come back with "分享媒体地址为空". A video list holding only a web address, which boxingUri probably drops, must now produce a reply, so the answer count goes up to 5. I should still check which inputs boxingUri actually keeps.